Plot and document properties are read and written all over the UI code by bare integer IDs: 157 for the archive flag, 26 and 27 for the plot direction values, 393 and 394 for the novel pinch points, and many others. Nothing at the call site says which property a number means, so readers need comments or memory, and a wrong number compiles without complaint. Every such access should name its property, behaving exactly as today, so the code can be read and reviewed without looking up numbers.

In AddPlotAction the plot index is computed by decrementing for every element whose property 157 is true. New plots get 26 set to -1 and 27 set to 3 without undo. When the suggested optional values are applied, 26 and 27 are set to -1, and for novels 393 and 394 are set to -1 as well. The only hint of meaning is a comment like "flagged by property 157". Literals like these appear in PlotsPanel, CurrentPlotEditor and ColumnManager, sometimes with comments such as "157: archived flag" or "96: display color". The cause is simply that no named mapping exists to import.

I could add private constants in each class. That would scatter duplicate definitions of 157 across several files, and they could drift apart. A single shared class in com.obrivik.model, next to Plot and ScriptDocument, gives one source of truth. I'll name the entries after what each ID means, for example ARCHIVE, MID_POINT_DIRECTION, KLIMAX_DIRECTION, PINCH_POINT_ONE_DIRECTION, PINCH_POINT_TWO_DIRECTION, PLOT_COLOR and GLOBAL_STORYLINES_SORTING. Each constant must equal exactly the literal it replaces, and the default arguments passed to getValue must stay as they are.

Every file that uses these IDs needs the import and the substitution. The other literal call sites in the project still need a check. Comments that still mention "property 157" or "312" can stay as a cross-reference. Behaviour should not change, so the existing tests should pass unchanged. A small test could also pin each constant to its numeric value, such as ARCHIVE equal to 157, so a later edit cannot silently remap a property.